The filter panel in the mobile main activity crashes when it is built before any filter has been chosen. This affects both the Cinemax and HBO styles. With no selection, every filter item should show its normal, unselected look instead of the app crashing.

While the filter items are built, the code compares `selectedFilter.equals(filterItemText.getText())` to decide whether each item gets the active background. For Cinemax that background is `filter_panel_active` plus a text color; for HBO it is `menu_panel_active`. When `selectedFilter` is null, probably on first load or after a reset, this call throws a NullPointerException. Both branches have the same flaw. I add a null check before `equals` in each branch, so a null selection falls through to the unselected styling that already exists.

I could reverse the comparison and call `equals` on the item text, or use `Objects.equals`. But the item text is a CharSequence and `selectedFilter` looks like a String, so reversing the call would change what counts as equal. An explicit null guard keeps the current comparison exactly as it is. A test should build the panel with `selectedFilter` null in both the Cinemax and HBO modes. It should confirm that no exception is thrown and that every item uses the inactive background.